The code review dialog only releases its CodeReviewUI (the preview view and its editors) when the user closes the window with the close box. If the dialog is closed with OK or Cancel, the UI and its editors are never disposed, and they leak. Cleanup should happen however the dialog closes, so every editor opened for a review is released. The code edit dialog has the same issue.

Right now CodeReviewDialog adds a WindowAdapter to the peer's window, and its windowClosing calls codeReviewUI.dispose(). windowClosing fires only when the user hits the close box. Pressing OK or Cancel goes through DialogWrapper's own close path, which probably hides and disposes the window without a windowClosing event, so the UI is never disposed. The listener is also only added when getWindow() is non-null, so a null window means no cleanup at all. I'll override DialogWrapper.dispose() to call codeReviewUI.dispose() and then super.dispose(). DialogWrapper should call dispose on every close path, and it doesn't depend on the window being present. I'm dropping the windowClosing handler so the two routes don't both dispose the UI. The windowOpened logging and the sizing stay as they are. The null-window comment and the class Javadoc need updating, and CodeEditDialog needs the same change.

One thing still needs a look: whether CodeReviewUI.dispose() copes with being called twice, in case another path disposes it too. A test should open the dialog, close it once each by OK, Cancel and the close box, and check that the UI's dispose runs exactly once every time.